In the payment screen, both offline-payment paths build a throwaway local Intent just to pass it straight to startActivity. Tidy these spots so the offline flow reads the same way in both places, with no change in behavior: open the offline screen with cm and gn, then close the payment screen.

In PayActivity, when method == OFFLINE there are two places that hand off to OfflineCMActivity. One is inside the onNext callback, after cmBean.getCode() == 200. The other is in the direct check further down, just before this.finish() and return. Both create a local Intent i from OfflineCMActivity.getStartIntent with cm + "" and gn, call startActivity(i), then finish. The local variable does nothing beyond that one call, so I'll inline the getStartIntent call into startActivity at both sites.

I'm not extracting a shared helper. One site needs PayActivity.this because it sits inside the anonymous Subscriber, while the other uses this and returns right after. A helper would save little. The arguments, the order of startActivity before finish, and the non-offline branches all stay as they are. Since the behavior is the same, the existing offline-flow checks are enough: the launched intent should target OfflineCMActivity with the same extras, and the activity should finish.